The radio group parsing code in RestClientUtil still uses "channel" naming (channels, ch, arrCh, channelsLen) even though it builds Radio objects and assigns them to group.radios. Rename these so the code consistently speaks of radios, which makes it easier to read and maintain.

The parsing loop builds a RadioGroup from each JSON entry. It reads the group name from index 0 and the list of entries from index 1. For each entry it creates a Radio with name, radioUrl, id and groupId, collects them in a list called channels, and assigns that list to group.radios. The local names and comments (channels, channelsLen, arrCh, ch, "every channel data") look like leftovers from an earlier channel concept. They no longer match the Radio type or the radios property, and that mismatch makes the code misleading.

I'm keeping this a pure rename of locals and comments to radios, radiosLen, arrRadio and radio. The JSON indices, field assignments and returned list stay exactly as they are, so behavior cannot change and no callers are affected. Because these are local variables, nothing outside this function needs updating. Any existing parsing test should pass unchanged. If one exists, it should still confirm that name, URL, id and groupId come through for every radio in every group.